The meteo layers draw test builds its own map, with a tile provider, a chart bottom layer whose tile drawing is switched off, a fixed size, zoom 7 and a centre at 53.5N 4.2E, and then puts the meteo overlay on it the way MainActivity does. A new data plotter test for forecasts, and probably other weather tests, need that same map-plus-overlay setup. Copying about twenty lines of Robolectric and osmdroid plumbing into each test is error-prone. The tests should share one setup that behaves the same everywhere and takes a size and a set of preferences.

MeteoLayersDrawTest currently builds a lot inline. It initializes ChartStorage and creates a ChartTileProvider and a MapView. It adds a TileLoadingOverlay with drawing disabled as the bottom layer, then measures and lays the view out at W x H and sets zoom 7 and the centre. After that it gets MeteoOverlay.getInstance with the prefs, calls updateSettings, adds the overlay and idles the main looper. None of that is specific to drawing layers. It is just "the overlay as MainActivity joins it". Now a second test wants it too: a forecast graph test in DataPlotterGraphTest, which already uses WeatherTestFiles.

WeatherTestFiles already holds the shared test fixtures, so I'll move the setup there as a static helper. It takes the context, the preferences and the pixel size, and returns the overlay. I'll return only the overlay and not a pair, because the draw test can reach the map through overlay.drawer.mapView. The preferences stay a parameter, so each test decides which layer toggles and tide scale it writes before the overlay reads them. I'll also widen the class javadoc, since the class no longer only writes files.

Order matters. The prefs must be committed before the helper runs, because getInstance and updateSettings read them there. The view must be measured and laid out before the zoom and centre are set, so the projection has a real size. The looper idle has to stay last so that posted layout and overlay work finishes before the caller sets a timestamp. MeteoOverlay.getInstance looks like a singleton. If it keeps state between tests, a second caller could get an overlay tied to an old view, and that probably needs a look.

The draw test then drops its now-unused imports (shadowOf, Looper, View, ChartManager, ChartStorage, TileLoadingOverlay, ChartTileProvider and the osmdroid classes). Its assertions should pass unchanged, which confirms the move kept the behaviour. The new forecast graph test can rely on the same geometry.